The public method that sets the user's audio device choice in AppRTCAudioManager is called selectAudioDevice3. The trailing "3" means nothing to callers. It suggests there are other variants to pick from, and it makes the API harder to find and read. Callers in other classes, such as VcAudioManager's delayed device updater, have to use this odd name, and so does the documentation that points to it. The method should get a plain, descriptive name that says what it does. Its behaviour must stay exactly the same, and every caller and reference should be updated to the new name.

Today `selectAudioDevice3` checks that it runs on the main thread. If the device is not in `availableDevices`, it logs an error, and per its doc comment it still stores the device as the user choice; the routing step skips that device while it stays unavailable. Within this class it is called in five places. Start-up calls it when Bluetooth A2DP or SCO is already on. The AUDIOFOCUS_GAIN branch calls it to re-apply the current selection before `setAudioDeviceInternal`. The wired-headset receiver calls it three times, choosing wired, then Bluetooth, then the default device. The "3" suffix is unclear, and I see no sibling variant in the parts of the class I'm touching that would explain it. A reader has no reason to think it differs from a plain "select device" call.

I'm doing a pure rename to `selectAudioDevice` and keeping the body and signature the same. I'm not adding a forwarding alias under the old name. That would keep the confusing name alive and leave two entry points for one behaviour. Before choosing `selectAudioDevice` I still need to confirm that nothing in the class or its callers already declares a method by that name, because a clash or an unintended overload would change which method the callers bind to. Callers outside this file have to change with it. VcAudioManager's `deviceUpdater` calls the method directly, and its doc comment names it, so both get updated. I should also search the project for any other references, including reflection, string mentions and comments, so none keep the old name.

No logic changes, so the main check is that everything compiles after the rename. Existing behaviour tests should pass unchanged. If coverage is thin, a test could pin down two things. Selecting an unavailable device still logs the error and still records the device as the selection. The headset-plug path still prefers wired over Bluetooth over the default device.